Several activities log through two helpers with unclear names that sit under media-library packages: android.support.v4.media.e_2.a, which starts a message, and androidx.media.a_2.a, which prints a "Selected" line when a district, mandal, village or similar item is picked. The package and the name say nothing about what each one does. Readers cannot tell what a line does without opening the helper. These call sites should use helpers from the app's own utilities, with names that describe their purpose. The printed text, the exception logging and the dialog behaviour must not change.

In the residential address activity, the catch blocks in the list dialog and registration paths call ExceptionLogger.log with a builder that android.support.v4.media.e_2.a returns. The village, mandal, rural/urban and district selection handlers pass a builder to androidx.media.a_2.a, together with a code string and the label "Selected". From the chained .append calls, e_2.a probably returns a StringBuilder seeded with its argument. a_2.a probably appends the code and label and writes the result to standard output. Neither name nor package gives any hint of that, and both packages belong to media support libraries that have nothing to do with logging.

The fix is to give these two jobs a home under com.ap.sand.utils with plain names: StringBuilderFactory.create to start a message and ConsolePrinter.print to emit a selection line. Then I switch each call site over. I keep the argument lists exactly as they are: the builder first, then the code, then "Selected". Each call stays at the same point in its handler, after the fields are cleared or the next request is fired and before listDialog.cancel. I also leave the sites that already build with TextBuilderHelper.setTextAndAppend or a plain new StringBuilder().append alone, apart from the print call itself. Only the helper names change, so the side effects on etEmailId, etPincode and the others stay as they are. I could add an @Deprecated forwarder under the old names, but that would keep the misleading packages alive. It is cleaner to point every caller at the new classes.

The same pattern appears in GcDoorDeliveryNewOrder, BCProfileActivity and GCProfileActivity. Each needs the two imports and the same swap. I should also search the whole project for any remaining e_2.a or a_2.a calls so the replacement is complete. Whether the old helper classes can then be deleted depends on whether anything else still refers to them, and that still needs a look. The imports go at the top of each file's import block, which is harmless in Java.

There are a few edge cases to watch. ExceptionLogger.log must still accept whatever StringBuilderFactory.create returns, so the return type should stay StringBuilder. The print helper has to keep the same parameter order and types. Otherwise a call site that passes a name where a code is expected could compile silently and print the wrong thing. BCProfileActivity's village handler already passes selectedVillageName in the code position. I keep that as it is rather than fold a behaviour change into a rename.

A test should pin two things. First, StringBuilderFactory.create("x") returns a builder whose contents are exactly "x". Second, ConsolePrinter.print writes the same text to System.out that the old helper wrote for the same inputs. Checking the old helper's exact output format, including separators and ordering, still needs a look. A quick run through a couple of selection dialogs will confirm that the log output and the dialog dismissal still happen in each case.